The grid spacing decoration's `getItemOffsets` is hard to read. It copies `outRect`, the layout manager and the layout params into throwaway locals and casts through extra steps before using them. This clutter hides what the method does. It should read directly against `outRect` and the cast results, with identical offsets for every case: LTR, RTL, the first row, and unpositioned views.

Right now `getItemOffsets` assigns `outRect` to `r` and writes everything through `r`. It reads `parent.layoutManager` into `layoutManager` before safe-casting it into `manager`. It also casts `view.layoutParams` into a nullable `params` and only then elvis-returns into `layoutParams`. None of these locals adds meaning, and each one is just a second name for the same object. I'll collapse each cast into a single `as? ... ?: return` expression and write to `outRect` directly. That keeps the existing early returns for a non-grid layout manager and for non-grid layout params, after the offsets have already been emptied.

The behaviour has to stay exactly as it is. The rect is cleared first, and `NO_POSITION` still returns early. The left and right values are still swapped under `LAYOUT_DIRECTION_RTL`. The bottom is still set to `spacing` only when `childAdapterPosition < this.spanCount`, which compares against the class's own field as the existing comment notes. I'm leaving that comparison alone, since changing it would be a behaviour change and not a cleanup. A test should check the offsets for a child in LTR and in RTL, for a first-row position against a later one, and for the empty rect when the position is `NO_POSITION` or the layout manager isn't a `GridLayoutManager`.